The feedback step 2 screen no longer matches the shared base fragment and input-field APIs. Other screens have already been brought in line, and this one must be too. It should keep reporting the same analytics screen and keep the same single free-text input behaviour.

FeedbackStep2Fragment overrides `screen` as a property with a getter that returns Screen.FEEDBACK_STEP_2. The base classes now expect the screen to be supplied by overriding a function, `getScreen()`. Every other fragment, such as LoginViaSessionFragment, LinksFragment and the other feedback steps, is switching to that form. So I convert this override the same way and keep returning FEEDBACK_STEP_2. A property override would no longer match anything in the base.

In `createInputs`, the fragment builds one InputFieldModel using the named arguments `validators` and `updateInViewModel`. The constructor's parameters are now named `rules` (as IxtaDorFragment and EmailChangeFragment use) and, in third position, `phoneMode`. Those other screens pass `true` there by position. I keep the empty rule list and the `true` value and only rename the arguments. Keeping named arguments, rather than going positional, makes a future mismatch fail to compile. The name `phoneMode` is an odd fit for a plain feedback text field, so I want to check what that flag now controls. A test should confirm that the fragment reports FEEDBACK_STEP_2 and that its one input has no rules.